An auto-jump into a room sometimes fires when it shouldn't. When the page isn't ready, the jump is deferred, but the deferred position is never cleared, so it can fire again later. Also, an intent that's ignored or meant for another tab can overwrite the deferred position. A deferred jump should happen exactly once, and only for a request that actually matched.

Right now the intent handler writes `autoJump` straight into `pendingJump` before it checks the value or the tab. That covers an intent carrying -1 and one whose `mainSubTabCid` doesn't match the current tab. So a stale or foreign request overwrites whatever was deferred. Even on the immediate path, where `jumpReady` and `listener` are set and `jumpInRoom` runs at once, the field still holds the position. The deferred-jump method later fires `jumpInRoom` whenever `pendingJump` isn't -1, and it never resets it. That is how duplicate jumps happen.

I'll read the value into a local and validate it. If the jump can run now, I run it. The local goes into `pendingJump` only when the cid matches and the jump can't run yet. After the deferred method uses it, I reset it to -1 so it is consumed once.

Tests should cover three cases. First, an immediate jump leaves nothing pending. Second, a deferred jump fires once and doesn't fire again. Third, a mismatched or -1 intent doesn't disturb an existing pending value. Whether `pendingJump` starts at -1 still needs a look.